The news editing transaction no longer builds against the reorganised core libraries. Several types it relies on have been renamed or moved, and some methods now have different names or return types: the catalog item update, the session and user-id accessors, the exam type, the language-map loader and the labelled text area. Editing a news article should keep working as it does today. The article targets page also needs to draw its header, messages, value rows and message block exactly as the news editor does, without copying that code.

Today EditNews imports ItemViewTransform, TestType from the assessment package, and CatalogItemUpdate from util.item. None of these resolve after the library reorganisation. The replacements are SessionOptions, ExamType in the quiz package, and CatalogItemUpdate under util.catalog. While loading an existing article, the editor calls loadLangMap with contextManager.getApplication(). It then fills a CatalogItemUpdate through setId, setTitle and setObjectType and stores it with setCurrentItem. The new API wants loadLangMap to take getAccessContext(). It wants setKey, setName and setType, and the session now takes the update through putUpdate. The key passed in stays the same decoded string, and the values stay the same: articleId, the article title and ObjectType.NEWS. The session entry should therefore carry the same information as before.

The user id is the subtler change. The code now casts getUserId().orNull() to String in two places. One is the PermissionDeniedException thrown when the user can't post to the news category. The other fills in fromUserId when it is blank. In another caller, getUserId() is used directly as a String, while getTargetUserId() now takes orNull(). So the session's getUserId probably returns a plain String now, and I can drop both the cast and the orNull. The Validate.isBlank guard around setFromUserId stays as it is. What I still need to check is whether getUserId can be null for some kind of session. Before, orNull turned an absent value into null. If the new accessor behaves the same way, the exception and the default author behave exactly as they did.

The scoring block needs only a type change. scoreMgr.getTestType presumably returns ExamType now, so the local variable and the SURVEY comparison move to ExamType. The null branch, where the attached test no longer exists, and the branch that locks non-survey tests keep their logic. In addRow, FormFields.textArea now returns a LabelledTextArea, and its input comes from getInput() rather than build(). That matches how the targets page already reads radio controls through LabeledControl.getInput(). The text area still gets setReadOnly(true), and the attribute holder becomes SessionOptions built from the same id.

Next, the article targets page has to draw with the editor's helpers. addRow is private static, and writeHeader, appendMessage, appendLines and buildMessageDiv are probably private as well. I could widen each of those to package visibility. Instead I'll add thin package-private static forwarders, plus one that takes an EditNews instance for buildMessageDiv, because that method is an instance method. This keeps the helpers private inside EditNews. It also leaves a small, named seam that shows exactly what the page in this package depends on, without changing the editor's own call sites. Both classes sit in the same package, so package-private access is enough and nothing becomes public.

Other code has to move with this. The targets page must switch its imports to BodyFormatter in view.article and LabelledCheck, and use FormFields.contextFields. It must also call the new forwarders wherever it repeats this drawing today. Any other code that calls setCurrentItem or reads the old ItemViewTransform still needs a look, and so does anything that expects to read this session entry back through the old accessor.

A test should confirm the following. Loading an existing article stores an update whose key, name and type are articleId, the article title and NEWS. A blank fromUserId is filled with the session user's id. A denied category raises PermissionDeniedException with that same id and the category id. A missing attached test clears the test id. A non-survey test locks the test and a survey does not. The text area built by addRow is read-only. I'll also check that the forwarders produce the same output as the private helpers they call.